When the search box is tapped, the click listener that shows the keyword history pushes the saved searches through a raw, untyped `List` cast. This produces compiler warnings and hides any type mismatch between the history store and the word extraction. I want that code path type-checked, with the same visible behaviour.

Right now `onClick` marks the edit box as clicked and fetches `BookDatabaseHelper.getInstance().getSearches()`. It casts the result to a raw `List` in a local variable, passes that to `RealSearchActivity.extractWords`, and shows the words with `historyType`. The cast adds nothing. The activity's own `onCreate` already passes `getSearches()` straight into its `extractWords`, so the value most likely fits the static overload too. The raw type only switches off generic checking. The local variable and the `java.util.List` import exist only to serve that cast.

I could keep a local with a proper generic type, but I'd have to restate the element type here. Passing the call inline lets the compiler match it against `extractWords` directly, and I drop the import. A null history behaves as before, because a cast never rejected null. That same sweep also removes the unneeded `getWordList` cast in the filter runnable and the `RealSearchActivity.this` qualifiers. A test should pin down that tapping the edit box with null, empty and non-empty history shows the same history list as before.